In the cutpaste editor, the activity field that holds the brush panel is named `stickerPanel`, even though it is typed and created as a `BrushPanel`. The name is wrong and makes the code hard to follow: the refresh path copies it into a local called `brushPanel` just to read it clearly, and the crop listener's sticker callbacks reach into it as if it were a sticker panel. The field should be named for what it holds, everywhere it is used, so readers stop confusing the brush and sticker features. Runtime behaviour should stay the same.

Right now `CutpasteActivity` declares `BrushPanel stickerPanel`. The brush-opening click path looks it up by `BrushPanel.class.getName()`, creates it with `BrushPanel.newInstance()`, attaches a `CutpasteBrushListener`, and shows it with `addFragment` or re-shows it with `animateFragment`, hiding the bottom buttons each time. Further down, the pro-state refresh block checks `stickerPanel != null` and then copies it into a local `BrushPanel brushPanel` before reading `brushAdapter` from it. Nothing actually goes wrong at runtime. The only problem is that the name says "sticker" while the type and every use say "brush", so that local copy exists just to make the code read correctly.

The fix is to rename the field to `brushPanel`. I'm not adding a getter or changing visibility. The field is package-private, and `CutpasteCropListener` reads it directly through `activity.stickerPanel`, so that file has to be updated in the same change or it won't compile. Once the field carries the right name, the local alias in the refresh block is redundant. I'll delete it so the code reads the field directly, and the `isPro` computation below it keeps working unchanged.

I need to be careful with the crop listener's `onStickerEnabledChanged` and `onStickerVisibleChanged`. They call `setInteractive` and `setShown` on this panel. I'm keeping exactly that behaviour and only changing the name they go through. Whether sticker events should drive the brush panel at all is a separate question that probably still needs a look, but it is outside this rename. I should also grep the project for any other `stickerPanel` references so none are left dangling. The fragment tag is based on the class name, so restoring the panel after the activity is recreated is not affected.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that opening the brush panel, re-opening it, restoring it after rotation, and a pro-state refresh all still behave as before, and that the bottom buttons still hide when the panel opens.